The search screen's view model no longer builds against the updated shared helpers: the image loader singleton, the observer wrappers, the search filter and the search model's signatures have all changed. Searching, paging, hot words and the history-driven list items must keep working as before once the code is aligned with the new APIs.

Today SearchViewModel uses the older forms of several shared helpers. It reaches the loader through `GlideLoader.instance` and passes the hot-words callback to `MyDslObserver` as `UiChange`. It sets `pageNum` on `SearchFilter`, and it writes the `DslObserver<ProductList>` block as a lambda that takes the builder as a parameter. The shared code now exposes `GlideLoader.getInstance()`, names the success callback `onSuccess`, calls the filter field `page`, and gives the `DslObserver` block the builder as its receiver. `SearchModel` now takes `Map<String, String>` filters and a `DslObserver<List<HotWordsEntity>>`. `CommunityViewModel` needs the same loader change, plus a non-null `RefreshLayout` in `onRefreshAction`.

For the observer block I bind `this` to a local `builder` at the top. That keeps the existing `builder.onSuccess` body as it is, so the refresh, load-more and empty-layout logic is not rewritten just to use the implicit receiver. In `searchProduct` I assign `this.page` explicitly, because the function's own `page` parameter shadows the filter property inside `apply`. The hot-words handler still casts to `ArrayList`, and with the element type now `List` that cast needs a look. `historyCacheData[0]` now reads from a copied list, so it still throws when the history is empty. A test should check two things: that the query map from `SearchFilter.getQueryMap` carries the page, keyword and city code, and that hot words reach `words`.